The test suite's navigation helpers are scattered and duplicated. Several test classes copy the same boot sequence of starting the game, picking English and waiting. Going back a screen lives as CareerTest.back, TransfersTest.back and a FinancesTest.back wrapper, and reading the current screen goes through TransfersTest.current. Tests therefore depend on unrelated test classes just to press back. I want these common steps to live in one shared harness that every test can use. That keeps test classes independent of each other and makes changes to menu flow a one-place edit.

Right now LeagueMatchTest leans on CareerTest.back(n) to press "back" and wait for a given screen id. That helper is just GameHarness.press("back") followed by GameHarness.waitFor(screen). The same pattern is duplicated in TransfersTest and wrapped again in FinancesTest. UpsellTest even inlines the press-and-wait by hand. Likewise the start, choose(1), waitFor(1) sequence for English is pasted into InboxTest, WidgetTest, TextTest and PauseExitTest. The longer run to the main menu appears in CareerTest.toMainMenu, EditionTest and UpsellTest. The root issue is that GameHarness offers only primitives, so each test class grew its own composites and others started borrowing them.

The fix I'm going with is to move these composites into GameHarness itself: back(screen), current(), english() and mainMenu(). Every caller then uses those directly. I could instead keep CareerTest.back as a thin delegate, but a test class should not be a utility library for others. The FinancesTest wrapper shows how such indirection piles up, so I'm deleting the per-class copies outright. CareerTest keeps pick and go, since go is still specific to how that suite picks menu rows. In LeagueMatchTest the edit is mechanical: each CareerTest.back call becomes GameHarness.back with the same screen id. The CareerTest.go, pick and table calls stay as they are.

A behavioural edge is that back must keep exactly the old semantics, one "back" key press then waitFor on the id, or the screen ids in these tests will drift. StartTest no longer checks the English label after start. It now asserts what start alone leaves on screen: one renderer entry, the hudPanel, and a seven-item language list. That pins down where start stops, so english() and mainMenu() can build on it. The remaining callers of the TransfersTest helpers probably need updating as well.